Between tests, the activities a test leaves open are not reliably torn down. Cleanup currently depends on a third-party utility's list of activities and drives each one through its lifecycle itself, guessing which state it has reached. The wanted outcome: every activity the test application created and has not yet destroyed is destroyed when the application ends. Their fragments and timers must not carry into the next test.

Right now `OnDuty.leave()` walks `ActivityUtils.getActivityList()` and wraps each activity in a fresh `ActivityController.of(a)`. It calls pause and stop only if the activity is not finishing, then calls destroy. Any `RuntimeException` is swallowed on the theory that the activity was finished during creation and never started. Two things bother me. First, the set of activities comes from a library's own bookkeeping, which the tests don't control, so I can't be sure it matches what the application actually has open. Second, a new controller knows nothing of the activity's real state, so the pause/stop/destroy sequence is a guess, and the `isFinishing()` check is only a rough proxy for it.

The application class the host runs already sees every activity's lifecycle, so I am making `TestDWApplication` keep a `running` list: add on created, remove on destroyed. `leave()` then destroys each one through the instrumentation's `callActivityOnDestroy`. Destroying an activity brings its fragments down through pause and stop, so I don't sequence those steps myself. I iterate over a copy because each destroy removes the activity from `running` mid-loop. The catch stays, but it now means the activity's own `onDestroy` threw, and I treat it as gone anyway. The blankj import and `ActivityController` are no longer needed here. A test should open activities in different states, end the application, and check that `running` is empty and that no timer posts into the following test.